The PlanDayFragment tests repeat the same long setup in more than one test. Each builds a plan that covers only today, stores it with the fake server, stores a unit of the owner's at some time today, then opens the plan's detail from Home and waits for the day pages to load. The copies differ only in owner, member flag, time and content. The duplication makes the tests hard to read and easy to let drift apart. The setup should be written once, so each test states only what makes it different, while every test keeps checking exactly what it checks now.

Both savedScheduleTextAndTheDaysUnitPager and aMemberPlansUnitTextOpensItsComments start the same way. Each creates a PlanDetail with a fresh id from server.nextId(), sets userid, title, start and end to today's formatted date, serialises it with Gson and puts it into server.table("plans"). Each then builds a unit JsonObject with planUnitId, planid, userid, a time made of today's date and a clock time, and content, and puts it into server.table("units") under its id. Finally each calls AppStart.home for the owner, Navigator.openMyPlanDetailWithDetail, AppStart.next for MyPlanDetailActivity2, and AppStart.until the fragment manager has fragments. The only real differences are the owner, whether multipleMember is set, the unit's time and content, and the first test's image list.

The cause is plain copy-paste, and one more test of the same kind would mean a third copy. I want three private helpers. todaysPlan(owner, multipleMember) stores and returns the plan. unit(plan, time, content) stores and returns the JsonObject. openFromHome(plan) returns the detail activity once its fragments exist. The class already has static helpers such as tapFirstUnitsText, so small helpers fit the file's style. todaysPlan and unit need the server field, so they are instance methods. openFromHome only uses AppStart and Navigator, so it can be static.

One alternative is a single helper that builds the plan, the unit and opens the detail all at once. It does not fit, because the pager test writes a "days" row with put after the unit is stored and before the detail opens. It also adds an imagelist to its unit. Keeping the three steps separate lets that test do its extra work in between. Returning the JsonObject from unit lets the pager test chain .add("imagelist", ...) on it. There is an ordering question: the unit is already in the table when the image list is added. Since the table holds that same object reference, the addition should still reach the server. I should confirm that server.table(...).put stores the reference and not a copy. If it copies, the image list would be lost and the pager assertions would weaken silently.

Some details have to stay as they are. The title changes from literal strings like "pager plan" and "group plan" to owner + " plan". That matters only if some assertion reads the title, and I should check that none does. The pager test previously never called setMultipleMember, so passing 0 matches the int default only if the setter's field defaults to 0. That is probably true for a primitive, but worth a glance at PlanDetail. The unit's userid now comes from plan.getUserid(), which equals the owner in both tests. The pager test still needs today and id for the days row and its split into year, month and day. The member test no longer uses today, so its local variable can go.

Nothing outside this test class needs to change. Imports of HomeMainActivity, Navigator and JsonObject remain in use through the helpers.

The tests themselves pin the behaviour. After the refactor, both must still pass with the same assertions. The schedule header should still read "swim first" and the pager checks should be unchanged. The member plan should still produce a MemberPlanUnitAdapter, and a tap on the unit's text should still open PlanUnitDetailListActivity. If either fails, the helpers have changed the data, most likely through the image-list ordering or the title.